Tapping the tab that is already selected (football, basketball or focus) crashes the home tab bar when no tab click listener has been set. The listener is documented as optional, and tapping a different tab already works without one. Re-tapping the current tab should also work with no listener: it should still toggle that tab's selected state and simply skip the notification. Screens that never register a listener should then be able to use the bar safely.

The click handler in MaterialHomeTab checks the view id and, for each of the three tabs, takes one of two paths. If currentItem already matches that tab's index (0, 1 or 2), it flips the tab's selected state and calls tabClickListener.onTabSelectChanged directly. Otherwise it switches tabs, and per the setter's comment that path already skips callbacks when the listener is null. The reselect paths have no such check, so a null listener throws as soon as the user taps the active tab. I will wrap each of those three onTabSelectChanged calls in a null check. The selection toggle and, for football, the updateTabColors(0) call that runs before the branch stay outside the guard, so the visual state keeps changing exactly as it does now. I could make the listener non-null with an empty default instead, but that would change what setTabClickListener(null) means, and the documented contract says null is allowed.

The setter's comment currently says the reselect branches still call the listener. Once the click path is guarded, that statement is only true of selectTab's reselect branches, so I will narrow the comment to those. Whether selectTab also needs a guard is outside this task and still needs a look. A test should build the view without a listener, select each tab, and tap it again. It should check that nothing throws and that isSelected toggles. With a listener set, it should check that onTabSelectChanged still receives the right index and state.